After a purchase is completed on the in-app purchase screen, nothing happens there: the screen stays open and the profile's available time is not updated. The screen should refresh the profile, close itself and report success to its caller once the purchase goes through.

Today onResume in InAppPurchaseActivity only calls loadProducts, and the activity never registers with BillingManager. BillingManager probably keeps a single listener, and MainActivity is the one that sets it, so while this screen is in front a consumed purchase is reported to whichever listener was set last, not to this screen. I register a BillingManager.ConsumeCallback in onResume, not onCreate, because returning from the purchase flow resumes this screen. That lets it take the listener back each time it comes to the foreground. MainActivity sets its own listener again when it resumes, so no teardown is needed on this side.

In onConsumed I call new ProfileRepository().refreshProfile() so the account's time is current, then setResult(RESULT_OK) and finish(). I still need to check that the caller starts this screen for a result and acts on RESULT_OK. A test should pin down three things: a consumption while the screen is open refreshes the profile, it returns RESULT_OK and the screen closes; after that, MainActivity receives later consumptions again.